The school contacts screen has no way into the contacts book of other schools. Its title bar shows only the title "学校通讯录". Users who keep schools as favourites still have to leave this screen to reach the people at those schools. The title bar should offer a "通讯录" button that opens the contacts book in its other-school mode.

Today SchoolContactListActivity sets up its title bar with updateSubTitleBar("学校通讯录", -1, null), which gives no right-hand action. The only ways out of the screen are the search bar, the region entry and the school rows. I plan to switch to updateSubTitleTextBar with "通讯录" as the button text and a listener that starts ContactsActivity with the boolean extra "otherSchool" set to true, so the contacts book opens on the other schools rather than the user's own. A text button needs no new icon resource, and it keeps the click in the existing title-bar helper instead of a separate view in the layout. The class comment needs to mention the new button.

In the existing test I am extending the case that checks the search bar and region entry, and I am renaming it to cover the contacts button too. After the search intent it clicks R.id.sub_title_bar_ll_btn_right and asserts two things: the next started activity is ContactsActivity, and getBooleanExtra("otherSchool", false) is true. That extra is the point, because without it the contacts book would probably open in its default mode. The test file needs the ContactsActivity import. I still need to check that assertTrue is already imported there.